Network calls in the app hard-code full server addresses, and different screens point at different hosts. Switching environments or moving the backend means hunting through many files. All requests, including the gender update, should build their address from one shared, configurable base instead.

The gender update currently posts to a literal absolute address and appends the gender code as the last path segment, with no request body. If nothing was chosen, the code as received, for example 0, is posted. Other screens use their own literal hosts, some of them different from this one. So the base part of the URL is copied around and inconsistent. I'll statically import the shared Url_Base constant from NetUrlConstantBase and concatenate "/pipes/user/updategender/" plus gender. The path, the missing body and the handler stay exactly as they are. Only the host part moves.

I could add a per-endpoint constant or a URL builder, but the neighbouring calls all follow the same "base plus path" pattern, so a plain concatenation keeps them uniform. One risk is the slash at the join. Each path starts with "/", so Url_Base probably must not end with one, and that still needs checking. A test should confirm that the built URL for a given code ends in /pipes/user/updategender/ followed by that code, under the configured base.